The helpers in the common-function utilities that read the AndroidID file and decide whether the device has registered before are hard to follow. Their local variables are called `mid`, `f`, `f1` and `f2`, so a reader has to trace each path string to find out which file is which. That makes the registration check easy to misread when changing it later. Rename these locals to say what they hold. The behaviour, file paths and return values must stay exactly as they are.

`getAndroidId` builds a path to `oversAfAndroid.ini` under external storage and reads the whole file as UTF-8 into a string named `mid`. It returns that string, or an empty string if the file is missing or the read throws an IOException. The name `mid` suggests a machine ID rather than the AndroidID the method reads, so I'll call it `androidId`. The registration check below it makes three File objects, `f`, `f1` and `f2`. They point at the AndroidID file on external storage, `oversAfImei.ini` in the app's files directory, and `oversPackageName.ini` on external storage. The method returns true when neither the AndroidID nor the IMEI file exists. Otherwise, if the package-name file exists, it compares `strPN` against the comma-split entries from `getPackageName()`. With the numbered names, that early-return condition is hard to check against the comment above it.

I'll rename them `androidIdFile`, `imeiFile` and `packageListFile`, which match the comments (`// imei`, `// PackageName`) and the paths. I'll leave `baseDir1`, `fileName1` and the other path-building names alone to keep the change small. Renaming them as well would be a reasonable follow-up. Since these are all locals, nothing outside the methods needs to change. I still need to update every use inside the methods, including the `exists()` checks and any use of `packageListFile` further down the loop body.

Behaviour must not change. A test should cover four cases: both files absent gives true, the package list gets consulted when a file exists, and `getAndroidId` returns the file contents when the file is present or "" when it is absent.